The test harness's app start should behave like a fresh process, but the search bar's remembered layout persists between tests. A test that leaves it on another view breaks later tests, which expect the song list. Each simulated start should open the search on the song list.

AppHost.start() sets up the Robolectric environment for each test. It routes logging, mounts shared storage and registers the clips. It touches nothing in the search UI. PortraitSearchView keeps its layout choice in a static field, SaveLayout. In a real app a new process resets statics, so a cold start opens the song list. In the test JVM the classes stay loaded across tests, so whatever layout one test picks leaks into the next. That makes results depend on test order.

The simplest fix is to assign PortraitSearchView.SaveLayout = PortraitSearchView.SONG in start(), right after shared storage is mounted and before the application is fetched and any activity is built. That matches the "new process" semantics AppHost already simulates. I put it in the harness, not in per-test setup, so every test gets the reset. A test should switch the layout, call start() again, and check that the search opens on the song list.